The permission checks for the frame, organisation and job-scheme screens repeat the same application ID and permission item IDs as raw string literals in several places, including the main-organisation F7 filter in the frame edit form. These opaque values are easy to mistype and hard to keep consistent. They should come from one shared, named definition that every caller uses, with no change in behaviour.

When the "mainorg" F7 opens, the edit plugin resolves the app ID through BizObjApplycationService.queryBizAppIdByBizObj, passing the entity ID and a literal app string. It then calls PermissionServiceHelper.getAllPermOrgs for "tdcs_commframe" with a literal permission item ID. If the user lacks all-org permission, it restricts the F7 to the orgs returned. The same two literals appear in CommFramController and CommOrgListPlugin, and FrameJobScmEditPlugin uses a different literal for its edit check. Nothing ties these copies together, so an edit in one place can quietly drift from the others.

I'll put the values in a shared TDCPermConstants class: APP_ID_TDCS for the app string, PERMITEM_VIEW for the view item and PERMITEM_MODIFY for the modify item. Every caller will reference them. I'm keeping the entity numbers like "tdcs_commframe" as they are, because only the opaque IDs are at risk. The constants have to hold exactly the current literal values, or org filtering will change. A test should check that the F7 filter for a user without all-org permission still limits "id" to the permitted orgs.